The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, whose classes live under `com.scwang.smart.refresh.layout`. Every pull-to-refresh list screen needs to compile against it, with refresh and load-more behaving as before.

This screen, which drives `AllographSelectListAdapter` from a RecyclerView, imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library publishes the same class names under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the build depends on the new artifact, the old imports no longer resolve. The fix is to repoint the four imports. I expect the listener callbacks and the layout's methods to keep their signatures, so the rest of this file probably needs no change, though I still need to confirm that against the new API.

The same four imports need the same change in every other list screen, including the article, news, follow and order lists. Layout XML that names the old `SmartRefreshLayout` class, any global header or footer setup, and the Gradle dependency probably need updating too, and I'll check each one. A clean build with no remaining `com.scwang.smartrefresh` references, plus a manual pull-to-refresh and load-more on this list, should confirm the behaviour.